The voice room notice dialog is written against the base dialog builder through short, opaque method names such as H, S0 and o. That makes it hard to read and leaves it out of step with the other dialogs. It should use the descriptive builder API, so its intent is clear and it stays consistent.

Today VoiceRoomNoticeDialog extends BaseDialog.b_2 and does three things through one- and two-character calls. It inflates dialog_room_notice with H. It registers the commit button for clicks with S0. When that button is pressed, it closes itself with o. Nothing in the names says any of this. The other dialogs (video card, leave, create box, send message) are being moved to the readable BaseDialog.Builder API at the same time, so this file has to follow: switch the parent to Builder<VoiceRoomNoticeDialog>, and use setContentView, setOnClickListener and dismiss.

I want to keep the behaviour exactly the same. The content and commit views are still looked up by the same ids. Only a click on btn_room_notice_commit closes the dialog, and every other click is ignored. I am assuming each new name maps one-to-one onto the old call, as it does in the sibling files. A quick manual check that the notice shows and closes on commit should confirm it.